Several UI tests build the "MMM-yyyy" month label (and in one case the fiscal-year label) themselves, each with its own DateTimeFormatter setup. This duplicated formatting can drift between tests. The tests should share one definition of these labels, so the spinner and row texts they expect stay consistent.

Right now ReimbursementPayslipTest formats the expected month label inline with DateTimeFormatter.ofPattern("MMM-yyyy", Locale.ENGLISH). ExpenseClaimTest and TravelFormTest each have a private month() helper doing the same, and MissPunchTest formats inline too. TravelFormTest also works out the fiscal year by hand: April or later counts from the current year, otherwise from the year before. That is the same label logic copied across files. If the pattern or locale ever changes, every copy has to be found.

LeaveSteps already holds shared test steps, static month(LocalDate) and fiscalYear(LocalDate) helpers among them, and imports Locale, so I'll use those helpers. I'll widen its doc comment to say the claim, travel and miss-punch tests use them too, rather than starting a new utility class. In this file the call becomes LeaveSteps.month(day), and the DateTimeFormatter and Locale imports go away. The helper has to keep the English locale so the label matches the app's text on any device locale. The existing assertion that the first row's first text equals the month label still checks this.